The channel-tuning path in our TV input session can't be read or checked against the libraries it uses. The RxJava and Guava calls, and two subtitle-view calls, go through single-letter types and methods such as u, v, x, a(), b() and c(). Nobody can tell which scheduler a call sets, which call delays, or which one disposes. I want this code written against the libraries' real public API names, with tuning behaviour unchanged: the same 400 ms debounce, the same threads, cancelling the previous tune, and empty results when a channel can't be played.

Right now tuneToUri builds its Single from an anonymous x<Optional<PlayableInfo>> whose a(v<...>) method takes an emitter. It resolves through emitter.a(...) and unwraps with .a() on the retrofit result. The chain then calls .a(400L, MILLISECONDS), .b(...), .a(...) and .a(consumer), and a pending tune is cancelled with pendingTune.a(). Because the names are overloaded, the only way to tell delay from observeOn from subscribe is by argument shape. Single is already imported, yet the local is typed u. The overlay setup calls subtitleView.b() and subtitleView.a() with no hint of what they do. The related FavoriteChannelLoader and Timeshift code is getting the same treatment, so this file should match.

Reading the argument types settles each call. The first step in the chain takes a long and a TimeUnit, so it is delay. The step that takes analyticsTracker.fetchSecondary() is subscribeOn, because the blocking ContentResolver query and the blocking watch call have to run off the main thread. The step that takes scheduler.fetch() is observeOn, so handleStreamInfo runs where the session expects it. The last step takes the consumers, so it is subscribe, and it returns the Disposable held in pendingTune, which makes the cancel call dispose. Inside the emitter, the one-argument call is onSuccess. The factory becomes Single.create with a SingleOnSubscribe whose method is subscribe(SingleEmitter). The unwrap on the retrofit Single is blockingGet. On the Guava side, Optional.b(...) is of, c() is get, and absent stays absent. For the subtitle view, the two calls map to setUserDefaultStyle and setUserDefaultTextSize, and I'll keep them in the same order as today.

I thought about rewriting the body as Single.fromCallable, since it already returns a value or empty. The early-return structure with notifyVideoUnavailable calls, and the cursor closes spread across branches, fits the emitter form as written. Moving to a callable would change control flow in a change that should only rename things. So I keep Single.create and keep the branches untouched.

One compile detail needs care. Passing Optional.absent() straight into onSuccess may not infer PlayableInfo on older Java targets, because the expected type comes from a generic parameter of the emitter. I'll write Optional.<PlayableInfo>absent() at each of the three empty-resolution sites. The imports also change: drop io.reactivex.v and io.reactivex.x and bring in SingleEmitter and SingleOnSubscribe. Disposable, Consumer and Single are already imported.

Behaviour should not move at all. The delay stays 400 ms, and the threading order stays subscribeOn then observeOn. A new tune still disposes the previous pendingTune before starting. A missing row, a blob-encoded provider data entry, or an unknown channel still resolves empty after notifyVideoUnavailable has already been sent, and the success consumer only calls handleStreamInfo when the Optional is present. I'm not touching the logic of what happens when the watch-intent result isn't a WatchIntentCreated. That branch deserves a separate look, because it looks like it never resolves the single.

A test should drive tuneToUri with a fake content resolver and trampoline or test schedulers. It should check that a URI with no row produces no handleStreamInfo call and does produce the unavailable notification. It should check that a known channel with a created watch intent reaches handleStreamInfo with the returned stream info. It should check that two quick tunes dispose the first one, so only the second delivers after the 400 ms delay. A small check that the overlay view applies the user default style and text size to the subtitle view would cover the other rename.